Several bridge runnables in the app read MainActivity.FLAG_NONE into locals that nothing ever uses. One callback also reads MainActivity.classInit and calls a bare getClass(). These constants exist only for those reads. The dead reads and the placeholder constants should go, so the code says only what it does and carries no misleading coupling to MainActivity.

In LatencyProbe, both switch branches open by assigning MainActivity.FLAG_NONE to a local (i in case 0, flag in the default branch) that is never read. The same pattern appears in ReadinessCheck, LatencyWorker, PhysicalPreflight, NamedThreadFactory and ResultDelivery. PhysicalNetworkCallback also reads classInit and calls mainActivity.getClass() inside its synchronized block. It keeps the return value of linkedHashMap.remove in an unused local as well. Since FLAG_NONE and classInit are compile-time const vals equal to 0, reading them has no side effect. Dropping the locals therefore changes no behaviour, and the constants in the companion object can be deleted too.

I prefer deleting them over reusing the constants somewhere, because they carry no meaning. With the constants gone, any leftover reference fails to compile, so every user has to be cleaned up in the same change. For NamedThreadFactory and ResultDelivery, the MainActivity import then becomes unused and should be removed. Nothing new needs testing. Existing behaviour should stay the same: null checks still run, results are still delivered, and network-map updates still happen under stateLock.